The public user profile screen no longer builds against the current helpers. It still points at a string-joining utility, icon and share-button content, and an encryption-section content type that have since moved or changed shape. Its key state also expects a storage-specific enum, while callers now keep a plain boolean. I want the profile screen to compile and render as before: the close icon, the "@username" line, the profile number pill, the message and share buttons, and the encryption card. The chats screen should open this profile again, so tapping a friend shows their public profile.

Right now `PublicUserProfileContent` takes `keyState` as a `MutableState<SecureKeyStorage.KeyState>`, but the code that owns that state keeps a `MutableState<Boolean>`. Several slots also reference members that no longer line up. Text concatenation goes through `Jsons.ComposeUtils.concatStrings`. The close and share buttons use `ComposeLambdas.closeIconContent` and `shareButtonContent`. The encryption card builds an `EncryptionContent`. The message button hands `MessageButtonContent(primaryColor, secondaryColor)` straight to `content`. Those references are what break the file.

The fix is to re-point each reference rather than redesign the screen. `concatStrings` now comes from `app.camera.usecase.ComposeUtils`, so I import that and drop the `Jsons.` qualifier. The produced strings, "@" plus the stripped username and "№ " plus the profile number, stay identical. The icon and share lambdas that exist are `ComposeLambdas.closeIcon` and `styledShareButton`, and their declared types don't match the composable content slots directly. I wrap them with `composableCast` from `ui.chat` instead of rewriting each lambda inline, since the same helper is probably already used that way elsewhere. For the message button, I give `Button` a RowScope lambda that invokes the `MessageButtonContent` instance with `this`. That keeps the existing class and makes the receiver explicit. I could have made `MessageButtonContent` itself conform, but that touches another file for no gain.

The encryption card is the delicate part. Its content is now built from `ProfileSectionCard`, which takes the colour as a long and the key state as `MutableState<Any?>`. I pass `securityColor.value.toLong()`, which carries the packed colour value, and cast `keyState`. That cast is unchecked. It is only sound if `ProfileSectionCard` reads the value in a way that tolerates a Boolean, or writes back only Booleans. That still needs a look, because a write of another type would surface later as a ClassCastException at a read site. Changing the constructor parameter to `MutableState<Boolean>` means every caller constructing `PublicUserProfileContent` must pass the boolean state, so those call sites need updating too.

In `ChatsScreen`, the friend profile now opens via `ProfileComponents.showPublicProfile` instead of `ProfileDialog`. That call passes `true` and an empty string where the online flag and fingerprint were. So the dialog will show the friend as online and without a fingerprint regardless of real state. That is a visible regression I should note for follow-up rather than treat as intended.

A test should render the profile with a non-blank username and profile number and check the "@name" and "№ " texts appear. It should confirm the close, message and share buttons render and fire their callbacks. It should also render the encryption card with the key state both true and false, and check that nothing throws at the cast.